Two app actions in AppUtils fail badly. Launching an app that is not installed does nothing and gives the user no feedback. On devices without the stock package installer, tapping uninstall throws an uncaught `ActivityNotFoundException`. The launcher should show the existing "not found" toast, and uninstall should still open whatever uninstall screen the device provides.

In the launch path, a `PackageManager.NameNotFoundException` currently falls into the generic `catch (Exception e2)`, which does nothing. The user gets no feedback. There is already a pattern nearby that posts a Toast through `GameMasterApp.getMainHandler()`, and an `R.string.not_found_app` resource exists. I'll put a specific catch for `NameNotFoundException` ahead of the generic one and post that toast on the main handler, since this code may not be on the UI thread. Other exceptions keep going to the generic catch.

For uninstall, the intent pins the component to `com.android.packageinstaller.UninstallerActivity`. As the existing comment says, devices without that activity throw `ActivityNotFoundException`. I want to keep the explicit component where it works, because it avoids a chooser. So I'll wrap `startActivity` in a try. On `ActivityNotFoundException` I'll clear the component and resend the plain `ACTION_DELETE` intent with the `package:` URI, and I'll update the comment to match. If even the implicit intent has no handler, the second call can still throw. I'm accepting that here. A test should check that a missing installer activity leads to a second, implicit start.